The player fragments get Hilt's fragment component and Hilt's viewModel factory, but the views they inflate are still built with a plain context. The video player reads Hilt's fragment context from its view, so it does not work in these fragments. Player views should be inflated with Hilt's fragment context, as in regular Hilt fragments.

PlayerFragment already copies part of what Hilt's generated fragment base does, by hand. It gets its component from the activity's component through FragmentComponentManager, and it overrides defaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getFragmentFactory. It does not copy the layout-inflater step. Its views therefore get the activity context, or the plain fragment context, and not Hilt's fragment context wrapper. The video player probably looks for that wrapper to reach the fragment's component, so it fails or falls back when it runs inside these fragments.

I'll override onGetLayoutInflater the same way Hilt does. I take the super inflater and clone it into FragmentComponentManager.createContextWrapper(inflater, this). Cloning keeps whatever factories the super inflater already has. Every subclass's binding inflates through this inflater, so no other code has to change. I'll also extend the class comment to mention this step. A test should inflate a PlayerFragment subclass and check that the player view's context can be resolved to the fragment, or at least that it is Hilt's wrapper.